The VPN service's start, stop and reconfigure intent actions are typed as raw strings in several places: the main screen, the smart routing screen and the service itself. A typo in any one copy would silently break connect or disconnect. Each action should have one shared definition so senders and the receiver cannot drift apart.

Today MainActivity builds its stop and start intents with literal strings like "org.alredex.vpn.plus.STOP" and "org.alredex.vpn.plus.START". PlusVpnService matches the same literals in its onStartCommand when block, and SmartRoutingActivity sends "org.alredex.vpn.plus.RECONFIGURE" as a literal too. Nothing ties these copies together. If one drifts, the service falls through the when without matching, and the connect button shows the connecting state while no connection is started. I'll put the three action names as constants on PlusVpnServicePolicy and reference them from every sender and from the service's when branches. The string values should stay exactly as they are, because anything outside the app that fires these actions probably relies on them.

While I'm in the service, I'll also stop PlusDualReleaseMode.enabled from being called with the hard-coded "release", false and pass BuildConfig.BUILD_TYPE and BuildConfig.DEBUG instead. The third argument stays false. A unit test should pin each constant to its current string value, so a rename can't quietly change the wire format.